Locking shared media can freeze the app. The locking service copies each shared file into the app's store on the main thread, so a big or slow-to-read file blocks the UI until the copy finishes, and Android may report the app as not responding. The copy should run without holding the main thread. A failed copy should still show the same error toast, and the originals should still be deleted afterwards when that was asked for.

Right now onStartCommand builds a Handler bound to the main looper and posts one Runnable to it. That Runnable does everything: it loops over the URIs, copies each file through the storage helper, and shows the error_hiddenFile toast when a copy fails or an exception is caught. Because the work is posted rather than run inline, onStartCommand returns at once, but the copy still runs on the main thread and blocks it. A file that reads slowly, like a pipe, blocks the UI for the whole read.

I'll run the copying on a new Thread of its own. I'll keep the Handler, since it is created in onStartCommand and so belongs to the main looper, and use it only to post one shared errorToast Runnable. Toasts need a looper, which the worker thread lacks. Calling Toast straight from the worker would crash or do nothing. This applies on all three failure paths: the multi-URI branch, the single-URI branch, and the catch. The START_STICKY return and the null-intent case stay the same: the exception now happens on the worker and still lands in the catch, which posts the toast.

Tests can no longer idle the main looper and expect the copy to be done. They have to wait until the shared originals are gone. A test should feed in a FIFO whose writer waits on a latch, check that idling the main looper returns before anything has been written, then release the writer and check the stored bytes.